Our Robolectric tests check field labels by reading the TextView that sits just before a value view in its parent. The same lookup is written out again and again: private helpers in CustomerFingerprintCollectionTest, in BillSteps and in Pages, plus inline copies in LoanRequestTest and FundTransferTest. Every test should use one shared way to read a field's label, so the behaviour stays the same everywhere and new tests don't copy it yet again.

In this test class, a private `label(Activity, int)` finds the view by id and casts its parent to `ViewGroup`. It then returns the text of the child just before it, cast to `TextView`. BillSteps has an equivalent that takes an activity and an id. Pages has one that takes a `View`. LoanRequestTest and FundTransferTest write the same parent/index arithmetic inline. All of them rely on one assumption: the label is the immediately preceding sibling and is a TextView. If a layout ever puts something else between the two, each copy fails with a class cast or shows wrong text, and each would have to be fixed on its own.

I'll put one public `label(View)` on AppDriver, since every test already uses AppDriver. I'm choosing the `View` signature over `(Activity, int)` because ParibahanScheduleTicketTest reaches its value view through a fragment page, not a bare activity id. Callers in this class will pass `choice.findViewById(...)` and `detail.findViewById(...)`. After that I delete the private helper and the `ViewGroup` import, which nothing here uses any more. The helpers in BillSteps and Pages go too, and I switch their callers over along with the two inline sites. Nothing needs a new test: the existing label assertions, such as `lbl_agent` and `lbl_name` here, already cover the behaviour and should pass unchanged.